In DetailAdapter, the methods getContentDesc, getIcon and setListener each copy their content parameter into a local variable called type and then switch on that copy. The copy adds nothing and makes the code noisier. The methods should switch on content directly and behave exactly as they do today.

Today getContentDesc, getIcon and setListener each contain the same assignment: a local String type is set to content, and the switch runs on type. Nothing changes type before the switch, and nothing reads it afterwards. The alias is pure noise, and it is repeated in all three places. Switching on content directly keeps every case label, the default values ("additional info" and R.drawable.ic_info) and the listener choice exactly as they are. I considered renaming the parameter to type instead. That would touch the signatures and the javadoc for no gain, so I'm dropping the local.

There is one edge case. In getContentDesc and getIcon, content is annotated @NonNull. setListener has no such annotation, so a null content would throw from the switch. It throws the same way whether the switch reads type or content, so behaviour does not change. The matching cleanup of redundant casts in the query mappers goes alongside. An existing adapter test covering a "share" row's description, icon and click listener should still pass unchanged.